Live players on a page are built by reflectively constructing whatever class the host lists under "live-player", using only a Context. The host's live player plug-in never receives the page's show parameters, and it is never told when the page removes a player, even though the plug-in contract has a destroy hook for that. Live players should be created through the host's plug-in, using the page's show parameters, and released through the plug-in when removed. A host with no live player plug-in must still have showLivePlayer answered as failed.

Today `show` looks up `getNativeViewClassMap()["live-player"]`, loads the class with `Class.forName`, calls its Context constructor, and silently swallows `ReflectiveOperationException`. Whatever view results is stored in `livePlayerViews` under the `nativeViewId` read from the params JSON, then added as a child. The rest of the params never reach the player, so it cannot configure itself from what the page asked for. `remove` answers, then drops the view from the map and from the layout. The plug-in's `onDestroyLivePlayer(context, livePlayerId, livePlayerView)` is never called, so anything the host holds for a player, probably the stream itself, is never released.

I'll stop reflecting and go through `LivePlayerManager`. `createLivePlayer(context, nativeViewId)` returns the plug-in or null. When there is one, I'll give it the decoded `ShowNativeViewParams` through a new `onCreateLivePlayer` on `ILivePlayer` and store the view it returns. `remove` will hand the id and view to `LivePlayerManager.destroyLivePlayer` before removing the view. I could keep reflection and cast the result to `ILivePlayer`, but one manager that handles both creation and destruction keeps the lookup in one place. I'll parse show params with `gSon` into `ShowNativeViewParams`, so the plug-in gets typed fields instead of a raw string. Remove only needs the id, so it can keep using `JSONObject`.

Null params still fall back to "{}". Destroy runs only when a view was actually registered under that id, so removing an unknown id stays a no-op. `answer("showLivePlayer", ...)` still runs after the attempt. It probably reports failure when no view was stored, and that needs a check. The `ILivePlayer` interface needs the new create method. The test should show that a host without a live player plug-in gets "showLivePlayer:fail". It sits naturally beside the existing live pusher case, so I'll widen that test to cover both live views.